When a script builds a path query without a "criteria" entry, the code falls back to converting a dummy plain Object into a Map. That conversion can fail or give odd results. A missing criteria key should mean that no criteria are set, with no error.

The constructor reads "criteria" with Util.getMember and uses a fresh new Object() as the default. It then passes that value through ScriptUtils.convert to Map.class. The comment assumes a plain Java Object converts to an empty or null map. That assumption is fragile: converting an arbitrary Object to Map may throw a ClassCastException or produce something unexpected, depending on the conversion rules. So a script that simply omits criteria can break query construction.

I'd rather read the raw value with queryMap.get("criteria") and skip conversion entirely when it is null. The criteria map then stays null, and the existing null-or-empty guard already skips setting criteria. I could pass null as the getMember default instead, but a direct get is clearer here. A script that gives an explicit criteria object behaves as before. Tests should cover three cases: criteria omitted, empty criteria, and populated criteria still applying.